Several common query shapes give wrong results or misleading errors against the in-memory SQL engine. A number in GROUP BY or ORDER BY (e.g. "GROUP BY 1 ORDER BY 2 DESC") should refer to the select item at that position. A LEFT JOIN filtered on the right table's key with "IS NULL" should return the unmatched left rows. A comparison against a scalar subquery such as "age > (SELECT AVG(age) ...)" should work. GROUP_CONCAT should be rejected with the same "The function X is not supported." message as other unsupported functions.

Today the grouping key and the sort key are computed by evaluating each GROUP BY or ORDER BY expression directly. A bare integer is a number literal, so "GROUP BY 1" probably puts every row in one group and "ORDER BY 2" sorts on a constant. I want a small helper that maps a numeric literal to the select item at that 1-based position. For GROUP BY the lookup is into the statement's attributes, and for ORDER BY it is into the resolved items, so aggregates like COUNT(*) resolve there. Any other expression passes through unchanged. An out-of-range position is not checked.

For the anti-join, the executor treats a key column as never NULL, probably so that "IS NULL" can be folded away. That assumption is wrong when the column's table is the right side of a LEFT JOIN. I will skip the shortcut for such tables rather than drop it entirely. runSubqueries currently turns every subquery into a ValueList, which only makes sense for IN. For other operators the first row's first column should be compared instead, or NULL when there are no rows. GROUP_CONCAT sits in the AGGREGATES list even though nothing evaluates it, so removing it there should let the usual unsupported-function error fire.

The tests should pin down the exact results. Positional grouping and ordering should give "Lima,2;Cusco,1;Quito,1", which also checks the DESC ordering and the tie-break by city. The anti-join should give "Bob;Dan" and the above-average filter "Ann;Cid". The GROUP_CONCAT error message should match the UPPER one exactly.